The bill record model is read through accessors whose names do not match what they return. The amount comes back from a "title" getter, the category key from a "price" getter, and the year and month from "amount" and "rank". Every screen that reads a record, including statistics, the main bill list, sync and the list adapters, needs comments to explain which getter means what. Mistakes are easy and reviews are slow. The record accessors should be named after the data they actually carry, such as money, category key, name, author, date parts and sync flag. What users see and what gets synced must not change.

In the statistics screen, each kind 3 record with a key other than 28 is folded into a list of maps keyed by "resid". The key comes from getPrice(), and the amount text comes from getTitle(). The comments above the loop say that only kind 3 entries are counted and that getPrice() is really the grouping key and getTitle() is really the money. The rest of the code base has the same problem: MainActivity builds the sync payload by pairing "money" with getTitle(), "year" with getAmount() and "issynced" with getCount(), and the adapters show the author through getNote(). The names look like they came from some unrelated order type, so every caller has to translate them.

I want to rename the accessors to match the stored fields. That means getId, getMoney, getName, getAuthor, getResId, getYear, getMonth, getDay, getIsSynced, getDateText and getTip. Then I update every caller in the same pass. Adding better-named getters next to the old ones would keep both names alive and leave the confusion in place. Clearer comments alone would not stop the next misuse. A single rename across the model and all its callers is the honest fix. The model class and any DAO that fills it probably also need a look so that the fields line up.

The rename must be purely mechanical. In the statistics loop, line.get("resid").equals(...) only matches because the stored value and the compared value are boxed from the same getter. getResId() must therefore feed both the stored and the compared value, or equals would silently stop merging rows. The comparisons against 28 and 2, the "购物" override in the not-saved branch, the times counter and the parseDouble of the money text all keep their current logic. Only the accessor they read changes. I leave the comments' description of behaviour as it is and change only the getter names they mention.

A test should feed the statistics loop several kind 3 records that share a key and confirm one row with times equal to the count and money equal to the summed amount. It should also check that the titles come from CategoryMapper and that non-kind-3 records are ignored. For sync, the JSON built for a pending record should carry the same values under the same keys as before.